Across the JSON service commands, including GetUserPlacesCommand, success and failure are reported to receivers as the bare numbers 4096 and 65535. This is hard to read and easy to get wrong. Each command should report its outcome through shared, named result codes, with no change in behaviour.

Right now GetUserPlacesCommand.executeOnline starts resultCode at 4096, sets it to 65535 in the catch block when loading fails, and executeOffline sends 4096 directly through sendResult. Sibling commands such as GetUserInfoCommand, GetFollows, GetEventImagesCommand and GetSubscriptionPostsCommand repeat the same two literals. Nothing but the numbers ties them together. I want named constants, RESULT_OK and RESULT_EXCEPTION, that every command subclass can see, probably on JsonServiceCommand or a parent of it. Keeping a private constant in each class would still leave the value copied many times.

The constants must keep the values 4096 and 65535, because receivers may compare against those numbers and their definitions still need a look. The offline path still reports the success code, so that stays as it is. Some comments in sibling files quote the raw numbers, and those can stay accurate as long as the values do. A test should check that each command still delivers 4096 on success and offline, and 65535 when an exception occurs.